In the register flow, when a user enters an ID number that the server reports as already used, nothing happens: no screen change and no message. The user is left guessing. Show a clear alert saying the ID number is already in use.

In the success branch of the server response in LinkIdnoActivity, the code reads the "is_used" string and passes it through Boolean.valueOf. Only "true" in any case counts as used. Any other value builds a bundle with "FROM" set to "FLOW_REGISTER" and starts LinkPasswdActivity. There is no else branch, so a used ID just falls through silently. The comment above the check even says a used ID gets no message, which is the gap I'm closing.

The fix is an else branch that shows a SimpleAlertBuilder with the text "此身分證字號已被使用". That builder seems to be the activity's alert helper already, which keeps the look consistent and spares a separate toast or dialog path. I'll leave the Boolean.valueOf parsing as it is, so any non-"true" string still counts as unused, and I'll update the comment to say a used ID now shows a message. The err_code branch is a separate path and stays as it is. A test should check that "true" (any case) brings up the alert and starts no activity, and that other values still move on to LinkPasswdActivity.